The Wire adapter for IdentityTokenResponse, like the other auth adapters, is still written against an outdated type for the message class and an outdated way of reading the byte length of the unknown fields. It needs to use the same class type and the same size call as the rest of the Wire runtime. Otherwise it won't line up with the ProtoAdapter and ByteString APIs it is built on, and size computation can break.

Right now IdentityTokenResponseAdapter takes a MessageType2 as the second constructor argument and passes it straight to the ProtoAdapter superclass. In encodedSize it seeds the running total with unknownFields().getSize() and then adds tagged sizes such as the provider field when it isn't AuthProvider.X. The superclass probably wants a KClass there. Also, the unknown-fields value probably exposes its length through size() and not getSize(). I'll switch the import and constructor parameter to kotlin.reflect.KClass and call size(). Nothing else changes: the forwarded arguments stay the same and the per-field logic is untouched.

The sibling adapters need the same edit. That means the password, user profile, validation URL and login request adapters, the two enum adapters whose constructors take the class as their first argument, and the adapters that currently call e(). Otherwise the migration is only half done. A test should check that encodedSize equals the length encode actually writes, both for a message that carries unknown fields and for one with default provider, where nothing is written for tag 1.